The SylaRex scanner screen no longer builds against the current shared components and state model. Several names it uses have been renamed. These are the tracking page helper, the state fields for the instruction text and the scan progress, the text style for its dialog button, the app bar's test-tag and content parameters, and the animation state variants for left and right rotation. The animation progress callback also now reports an animation state rather than a plain number. The screen should compile again and behave as before: written instructions while voice is off, a progress bar at the bottom, and correct page tracking per scan phase.

Right now SylaRexScreen reads `sylaRexState.instruction.textRes` for the written instruction and passes `sylaRexState.scanProgress` to ScanProgress. It types its `animationProgress` callback as `(Float, Float) -> Unit`. Its page mapping switches on `AnimationState.LeftSideFullRotation` and `RightSideFullRotation`. It also imports `TrackPageView` directly, styles the info dialog's dismiss text with `TextStyles.button`, and calls the app bar with `closeButtonTestTag`, `backButtonTestTag` and `actions`. None of these match the surrounding code any more. The new ScanProgress takes an `AnimationState` and reads its `end` as progress. SkinAnalysisScreen, the caller, passes an `animationProgress: (AnimationState, Float) -> Unit`. The intro screen now uses `TrackPage` from the pages package and `TransparentAppBar` with a `backTag` parameter.

The fix is to line this screen up with those contracts rather than add adapters. I alias `TrackPage as TrackPageView` so the existing call sites keep their name, which keeps the edit small. I switch the instruction lookup to `userInstruction.instruction` and feed `animationState` to ScanProgress. I change the callback type so SkinAnalysisScreen's lambda fits. I also rename the app bar arguments to `closeTag`, `backTag` and `title`. The test-tag strings themselves stay as they are, so UI tests that look up "skin-analysis-scanner-view-button-close" and "-back" should keep working. The voice toggle content simply moves from the `actions` slot into `title`. I should still check that the component draws that slot in a sensible place, because the toggle could end up centred instead of trailing. The dialog button moves to `TextStyles.labelLarge`, which is probably the material3-style equivalent. It is worth confirming it looks the same.

In `mapState`, the rotation branches become `LeftRotationPositionScan` and `RightRotationPositionScan`. The `else -> DefaultPageView` fallback stays, along with the null case it covers. One risk is that if the sealed hierarchy still has separate full-rotation states, those now fall through to the default page view. I'll check which states the scanner actually emits during the left and right phases.

A test should pin down `mapState`. FrontalPositionScan should map to FrontalPositionPageView and each rotation scan state to its page view. Null and any other state should map to DefaultPageView. A compose test should check that the instruction text appears only when `isVoiceEnabled` is false. It should also check that the "skin-analysis-scanner-view-progress" indicator and both app bar tags are present.